The chat service has two gaps. When a connection attempt fails, the bound client is never told, so the UI keeps waiting as if a connect were still in progress. When the service is destroyed, the XMPP connection stays open and still calls back into a dead service. Failed connects should reach the client as a disconnect, and destroying the service should close the connection cleanly.

Today the background thread that runs connect only prints the stack trace for SmackException, IOException and XMPPException, so the bound listener never learns that the attempt failed. I want each of those failures to report onDisconnected to the listener, checking for null first because every callback is skipped while no client is bound. SmackException needs extra care. Another connect() or login may already have brought the connection up, which probably raises an "already connected" style exception. That is not a real failure, so for that case I only report when connection.isConnected() is false. IOException and XMPPException always report.

The service has no onDestroy yet. In it I detach the service as connection listener and sync stanza listener before tearing down, so no callbacks land after destruction. I call disconnect on a new thread because it may touch the network, which Android does not allow on the main thread. I capture the connection in a final local first. A test should check that a failed connect triggers onDisconnected and that destroying the service removes both listeners and disconnects.